The playlist-loaded and playlist-expanded handlers in this audio activity use a snake_case local, service_is_playing_this_playlist. It sits among camelCase Java code and clashes with the naming used elsewhere. I want the local renamed to a camelCase name so it matches the rest of the class and the sibling audio activities being tidied alongside it. Behaviour must not change.

Both message handlers, the one that saves after load and the expand one that does not, compute the same boolean before the playlist is replaced. It is true when audioService is non-null and either has no playlist or its playlist isSamePlaylist as the previous one. Later, if the boolean holds, the handler calls setPlaylist and resets startPosition to 0. The only problem is the name, service_is_playing_this_playlist, which is snake_case in a camelCase codebase. The sibling activity is getting the same kind of cleanup, with sameAs and sameAs2 becoming samePlaylist.

I'll rename it to serviceIsPlayingThisPlaylist in both handlers, at the declaration and at its single use. Each declaration is local to its own handler block, so the rename is mechanical and nothing outside this code can reference it. I'll keep the longer descriptive form rather than samePlaylist. Here the value also counts a service with no playlist as a match, and the comment already explains that nuance, so "samePlaylist" would understate it. Leaving the condition and comments untouched keeps the order of evaluation, which happens before the playlist is replaced. No new tests are needed. Any existing test of the load and expand paths, including the null-service and null-playlist cases, should still pass unchanged.